In the custom post screen, every call to fetch posts (initial load, refresh, or a new category or filter) starts another collector on the post list and the error state, and the old ones are never stopped. Stale page data can then overwrite the list, timeout messages can appear several times, and work keeps piling up. Each fetch should leave exactly one active collector for the list and one for errors.

Right now fetchPosts sets up the view model flags and then calls lifecycleScope.launch twice. One coroutine collects viewModel.postList into binding.postView.submitData. The other collects viewModel.errorState and calls showTimeOut. Nothing keeps a handle on these coroutines, so a second fetchPosts call leaves the first pair running beside the new pair. The comment says collectLatest drops work for older emissions, but that only applies inside one collector. It does nothing across separate launches. With several collectors alive, several submitData calls race each other, and showTimeOut fires once for each collector on every error.

My fix is to keep two Job fields on the fragment, postListJob and errorStateJob. Before each launch I cancel the previous job and store the new one. Putting the collectors in onViewCreated would need a larger rework, because fetchPosts probably sets state that the flows depend on. Cancelling a job that is null or already finished does nothing, so the first call is fine. A test should call fetchPosts twice, emit one error, and check that showTimeOut runs only once. It should also check that only the newest collector submits paging data.